When a leaf token is appended to the token buffer inside DispatchFunction, a trace section opens with no name and never closes. This leaves traces with an anonymous, unbalanced section that swallows later work. The append should appear as a properly named section that always ends, even if the store fails.

Right now the LeafToken branch calls Trace.beginSection(null) and then writes stat into buffer.values and cachedOffset into buffer.leaves at buffer.count, post-incrementing count. There is no matching Trace.endSection, so every leaf append leaves a section open. Passing null as the name gives the profiler nothing to label. The tracing backend probably also dislikes a null name, and I should check that. Since both arrays are indexed at count, an out-of-bounds write would throw. That is another path where the section must still close.

I'm giving the section a descriptive name, "TokenBuffer.addLeaf". I'm wrapping the two stores in try/finally so endSection runs on both normal and exceptional exit. That is better than adding a plain endSection after the stores, which would leak the section on a throw. The array logic and the return of buffer stay the same. A test should check that begin and end calls balance per leaf and that the section name is non-null, including when the arrays overflow.